The REST object mapper caches the primary keys it finds in the provider for each contract class the first time it checks whether an object exists. Nothing ever refreshes that cache. If the same mapper instance is reused for a later response, it judges "already exists" against a stale snapshot. Rows inserted or deleted since the first lookup are missed, so objects can be inserted twice or wrongly treated as present. Each mapping of a response body or stream should see the provider as it is at that time, while one mapping still avoids repeated key queries.

Right now mClassPkCache is a per-instance map from contract class to the list of primary keys. objectExistsInProvider fills it on the first lookup for a class by querying collectionUri plus "/ids" once. After that it answers only from the cache. A null cursor caches an empty list, so nothing of that class is then found to exist. No code refreshes or removes an entry. The field's own javadoc says so: the cache reflects the provider as it was at that first moment. For a mapper that lives across several requests, this is the bug. A second response is checked against keys that may be long out of date.

Within a single mapping, though, the cache is useful. One response can hold many objects of the same class, and querying the ids once per object would be wasteful. So I want the lifetime of the cache to be one call to mapFromString or mapFromStream, not the life of the mapper. The simplest way that matches the existing shape is to clear the map at the start of each of the four public entry points, the String and InputStream overloads, each with and without an objectUri. I'll clear it only inside the guard that actually maps: a non-empty string, or a non-null stream. A null or empty input returns null without touching anything anyway. I considered clearing in mapFromObjectToClass instead, but it probably recurses into nested objects, and clearing there would wipe the cache mid-mapping. The entry points are the right boundary.

One edge remains. Keys inserted by operations produced within the same mapping still won't appear in the cache. That was already true and stays as it is. Calls on a single instance are probably sequential, and I'm not adding synchronization. I'll update the field javadoc and the objectExistsInProvider comment to say the cache lasts for one mapping call.

A test should map a body against a provider, change the provider's ids, then map again with the same instance. The second result should reflect the new ids. Within one call, two objects of the same class should trigger only one ids query.